The item screen activities in the item package carry cryptic, abbreviated class names: ItmVActivity, itdact and itreact. They are referenced from many adapters, click listeners and the component view builder, and these names make the code hard to read and search. Give them clear, conventional names that say what each screen does, without changing any behavior.

Across the app, every path that opens an item builds an Intent against ItmVActivity and passes AppHelper.EXTRA_VIEW_UID. That includes the cart and grid click listeners, the discussion listener, and ComponentViewBuilder.loadWebContent for links starting with AppHelper.ITEM_URL_PREFIX. The fragment also opens itdact and itreact for discussions and reviews. The names give no hint of purpose, and the lowercase ones break Java class naming. I'll rename them to ItemViewActivity, ItemDiscussionActivity and ItemReviewActivity. I could add clearer aliases or subclasses and leave the old classes alone, but that keeps two names for one screen, so a full rename is cleaner.

Every import and class literal has to change. So do the instanceof check and cast in ItemViewFragment2, where item is fetched from the host, plus the Javadoc and comments that name the class. The manifest entries probably need updating too, or startActivity will fail at runtime. I still need to check for reflection, string-based class references and deep-link filters. Intent extras stay exactly as they are. The test should confirm that item links and list taps still launch the item screen with the same view UID.